The comment on the HTTPS test in RequestManagerTest gives too thin a reason why the test avoids the default InternalTlsSocketFactory ("needs the device's own TLS provider"). It should say precisely why that factory cannot work on a JVM host, so nobody wastes time trying to switch the test back to it.

The Javadoc above httpsToAServerTheParametersTrust says only that InternalTlsSocketFactory needs the device's TLS provider. That undersells it and invites someone to try enabling Conscrypt or running on a different architecture to make the default path work. As I understand it, the factory goes through the platform's SSLCertificateSocketFactory for everything: making, trusting and naming sockets. That class asks for the "AndroidOpenSSL" provider, which depends on the device's libjavacrypto, and when that fails it falls back to the default factory and drops the parameters' trust managers. It also casts each socket to OpenSSLSocketImpl, which throws ClassCastException, and its setHostname rejects foreign sockets with "Socket not created by this factory".

So no JVM host works, whether x86 or Arm, with Conscrypt on or off. I only rewrite the comment and leave the test code as it is. The test keeps using the other factory that the preference selects.